The lifecycle and sampling operators do not all use the same helper for disposable state. Some call DisposableState, some call DisposableUtil. I want every one of them to use the library's DisposableHelper and its DISPOSED sentinel. This matters for more than tidiness. The "already finished" checks compare against that sentinel by identity, so every operator has to agree on a single instance. Behaviour should not change at all. Late signals after termination must still be dropped or routed to RxJavaPlugins exactly as they are today, and the subscribe, success, complete, error, terminate and dispose callbacks must fire in the same order.

In SingleDoOnLifecycle, the inner DoOnLifecycleObserver uses its upstream field as a state marker. onSubscribe calls setOnce on upstream and then runs onSubscribeAction. If that action throws, the observer disposes d, stores DISPOSED in upstream, and sends the error to downstream through EmptyDisposable.error. After that, onSuccess and onComplete do nothing when upstream is already DISPOSED, and onError passes its throwable to RxJavaPlugins. Otherwise each terminal path runs its callback, sets upstream to DISPOSED before forwarding, and then calls runAfterTerminate. dispose() disposes upstream and also sets it to DISPOSED. Every one of these reads and writes goes through DisposableState.

The trouble is that the sentinel and the helper calls come from DisposableState here and in CompletableDoOnLifecycle and TakeUntilObservable2, while SampleObservable uses DisposableUtil. The library already ships DisposableHelper in io.reactivex.internal.disposables, with setOnce, validate, set, dispose, isDisposed and DISPOSED. Having several names for the same job invites drift. The bigger risk is identity: a check like upstream == DISPOSED only works if every writer and reader uses the same constant. If one class stores one helper's DISPOSED and another compares against a different one, a finished sequence could look live. Moving everything to DisposableHelper removes that ambiguity.

I considered keeping a local alias that forwards to DisposableHelper, but that would keep the extra name alive and still give readers two places to look. Referring to DisposableHelper directly is simpler. In this file that means adding its import and replacing each DisposableState reference: the setOnce call, the DISPOSED writes in the subscribe failure path, in onSuccess, onComplete, the error path and dispose, and the DISPOSED comparisons in onSuccess, onError and onComplete. The class comment also names DisposableState.DISPOSED as the finished marker, so I will update it to match.

There is one detail I still need to check. upstream is assigned directly in several places, yet it is also passed to setOnce. I have to confirm that the DisposableHelper.setOnce overload accepts whatever type upstream actually has and keeps the same accept-once meaning. If it does not, onSubscribe would compile differently or stop forwarding. Beyond that, the ordering has to stay exactly as it is. DISPOSED must still be written before downstream.onSuccess or onComplete, so a signal re-entering from downstream is dropped. runAfterTerminate must still run only after downstream has been told.

The same swap runs through the other operators. SampleObservable's validate, setOnce, dispose and its isDisposed comparison move from DisposableUtil. CompletableDoOnLifecycle's validate and sentinel checks move over too. In TakeUntilObservable2, the local variables holding DISPOSED for the getAndSet gate are typed as the helper itself, so their declared type changes along with the value. Other operators in the project probably still refer to the old names, and I will search for any remaining DisposableState or DisposableUtil uses so none are left behind.

Tests should pin down the observable behaviour, not the names. If onSubscribeAction throws, downstream should get exactly one onError, and a later onSuccess or onComplete from upstream should be ignored. A later onError should reach RxJavaPlugins. If the success callback throws, downstream should get onError instead of the value. After a normal success, runAfterTerminate should fire once, after downstream. dispose() should dispose upstream, and the observer should then treat the sequence as finished.